Request codes for network calls are bare integers scattered across screens: 344 for the URL-info lookup, and 1 and 16 elsewhere. Each caller and its handler must agree on the same magic number, which is easy to mistype and hard to search. These codes should come from one shared, named definition so every screen stays consistent.

In this activity the URL-info request goes through postString with the literal 344 as its request code. The handler then switches on msg.arg1 and runs the WebUrlBean parsing only under case 344. The two numbers match only because someone typed them the same way. Other screens repeat the same literal for the same endpoint, and they use 1 and 16 for login, user info and the company address book. Nothing ties a number to its meaning, and a collision or typo would quietly send the response to the wrong branch.

I'll refer to a named constant in the shared Contants class in the base package, URLInfo, in both the postString call and the case label, and add the import. The case label needs a compile-time constant, so the field has to be static final int. An enum or a local constant in each class would not work: the code is already spread across several activities and a fragment that share these codes. Its value probably should stay 344 so behaviour does not change, and that still needs checking. The other callers move to the same constants together. A test should confirm that the handler still handles the URL-info response.